On the bricks volume screen, the brick volume in the "how to calculate" dialog does not agree with the calculation. It shows only the padded volume of a single brick and ignores the factor the calculation reports in hintLabel1. The dialog also opens when the price field is empty, and the screen-capture action skips the price check too. Both should require the same inputs that the main calculation does. The dialog's brick volume should equal the padded volume times that factor, read correctly in locales that use a comma as the decimal separator. Users should see a walkthrough that matches their results.

Right now the dialog branch clicks calculateButton first, so the on-screen results are fresh. It then opens the dialog only if six fields are filled: quantity, height, density and the three sapsin ratio inputs. Length, width and price may be empty. Further down it computes brick_volume as the product of the three brick dimensions, each padded by 0.01. It formats that to four decimals into hintLabel4 and reads the string back for display. Case 5, the capture action, also checks for empty fields, and price is not among them. Its comment says this is unlike action 0.

The walkthrough is supposed to explain the numbers the user already sees. It is wrong in two ways. First, the brick volume step leaves out the factor that the calculation has already placed in hintLabel1. Second, the dialog and capture branches accept a state with no price, which the calculation, per that comment, does not. I will add price to the required fields in both places so all three branches share one notion of complete input. I will also multiply brick_volume by the value parsed from hintLabel1. I prefer reading the label over recomputing the factor here, because the calculate click just refreshed it, and reading it keeps one source of truth.

hintLabel1 holds text, probably written with String.format in the default locale, so it may contain a comma. That is why I parse it with LocaleNumberParser.parseLocalizedNumber and not Double.parseDouble. If the label is empty or cannot be parsed, the exception lands in the existing catch and no dialog appears. That is consistent with how this branch already fails, but it is worth a manual check. The comments about which fields are checked, in the dialog branch and in case 5, need updating to say seven fields and that price is included. The sibling wall, blocks and circle-wall listeners follow the same pattern and probably want the same alignment.

A test should fill all inputs under a comma-decimal locale and open the dialog. It should assert that hintLabel4 shows the padded volume times the hintLabel1 factor, formatted to four decimals. It should also confirm that leaving price empty stops the dialog from opening and sends case 5 down its empty-field path.